GameEngine's fields have names that say nothing about what they hold. The teams of the coming match sit in maxX and mode, the squad order in board, and the chosen formation in fillState. Tests and readers must guess what these fields mean. The fields should carry names that tell their purpose, and the tests should read as plain statements about the match setup flow.

MatchJobsTest reaches into GameEngine through public statics and reflection. After the team pick it checks that maxX differs from mode, meaning the two teams of the match are different. It reads the byte array "board" to check the squad order after swapping rows. It reads "fillState" to check the formation picked on page 22. These names are misleading. The test only makes sense if you already know what each field really stores. GameEngine is getting a wider renaming: teamA/teamB for the match pair, userTeam in place of emptyMarker, knockoutRound, groupRound, roundPairs and more. So this test has to follow, or it breaks. The reflective lookups fail at runtime on a missing field, and the direct static references fail to compile.

I'll use teamA and teamB for the pair, "squadOrder" for the squad array in both places it is read, and "formation" for the formation state. The assertions stay the same: the teams differ, the first two squad slots are 1 and 0 after the swap, the formation is 1, and the substitution array starts 11, 12, 13, 3. Only the names change, so the behaviour the test pins down does not. I still need to check that every other string lookup in this file and in the other tests matches the new declarations, because typos there only show up when the test runs.